The finance screen still calls older, mixed toast helpers: one for the "no more data" notice and a separate error helper for failures. These should match the short-toast style used elsewhere in the seller app, so that messages look and behave the same on every screen.

This activity shows two toasts. The first appears when a pull-up load returns an empty `statementData` page; it uses `ToastUtils2.showToast` with `R.string.lazada_no_more_data`. The second appears in the failure callback, after `setRefreshComplete("")` and `hideProgress()`; it uses `showErrorToast` with the `opt_failed_try_later` resource. Other screens are moving to `showShortResToast` for resource ids and to `showShortFailToast` for failures. This file should follow them. I still need to check that `ToastUtils2` exposes both methods with these signatures.

The fail variant takes a `String`, not a resource id. So I resolve the text through `AppContextHolder.getContext().getString(...)` and keep the same application context the code already uses. One related screen keeps `showErrorToast` for now, so I am not treating that helper as removed. I am only aligning this file. The surrounding logic stays as it is: the size check, the logging, the refresh completion and hiding the progress. A test should confirm two things. An empty page shows the short "no more data" toast. A failed request stops the refresh, hides progress and shows the failure-style toast with the `opt_failed_try_later` text.